The native ad module no longer builds against the reorganized core library. The view visibility tracker, the response parser, the request callback and request parameter types, and the app and device info helpers have moved to new packages. Several of them were also renamed, and the launcher and image loader calls we rely on now have different names. NativeAdCore should compile against the current library and keep working exactly as before: load an ad, track the registered view, record the impression once, handle clicks and show images. Until it does, native ads cannot ship with the updated core.

NativeAdCore is still written against the old core layout. It imports ViewTracker from com.mineto.core.ad, ResponseParser from core.ad.model, the nested ApiRequest.ResultCallback, RequestParams from core.ad.request, and AppInfo and DeviceInfo from com.mineto.util. It implements ViewTracker.VisibilityListener and drives the tracker through addView, removeView and getViewOwnerId. When a visible view is attributed to this core, it hands the impression URL list to AdLauncher.openUrl. It loads images with ImageLoader's into. Its empty onTrackError callback takes a ViewTracker.TrackError. The core library now offers these pieces under different names and packages, so this file is where the native module breaks.

I could add shim classes under the old names that forward to the new ones. That would leave two vocabularies for the same tracker and request types, though. The sibling classes are already moving to the new names: NativeAds switches to RequestData and the top-level ResultCallback, and AdChoiceView switches to display. So I am updating NativeAdCore directly to the new API. The class becomes a VisibilityTracker.Listener<NativeCreative> and the field becomes a VisibilityTracker. The calls become track, untrack and getOwnerId. The load request passes new RequestData(placementId, 1). The empty callback becomes onAdResult(VisibilityTracker.Result<Object>). I still need to confirm that the listener interface declares exactly that signature, because otherwise the class will not compile.

The impression call needs more care than a rename. In AdLauncher, openUrl takes a single url string, while reportUrls takes a List<String>. getImpressionUrls is a list, so reportUrls is the call that matches its type and its purpose. It fires the impression pings rather than opening something. I keep the surrounding logic as it is. The ad id still goes into impressedIds. The owner id returned for the container must still equal System.identityHashCode(this). The impressionSent flag still keeps the impression to a single report while a listener is set. The tracker is still released afterwards.

The edge cases carry over as they are. releaseTracker still untracks the container before destroying the tracker and nulls the field. registerView still builds a new tracker only when the field is null or isDestroyed() is true. It still clears earlier views so that only the latest registration is tracked. It still tracks the media view when one is given and the clickable view otherwise, and in the media view case it still sets the click listener and the creative. The "Request frequently" path with code 2003 is untouched.

NativeAds needs the same import and RequestData changes. AdChoiceView needs DeviceInfo from the new util package and display. Other modules are moving off DeviceInfo2, AndroidIdHelper and AdRequestManager at the same time. Anything else that still references ViewTracker or RequestParams probably needs the same treatment, so I will search the module for leftovers.

Tests should check several things. The impression listener and the impression URL report fire exactly once, and only when the tracked owner id matches this core. A second visibility event after release does nothing. With a media view, tracking targets that view, and without one, tracking targets the clickable view. The load request asks for one ad for the placement. downloadImage still puts the image into the given ImageView.